The video touch listener in the status feed still types its player with an opaque, unclear class name. That type no longer matches the player the feed activity now builds, so the listener cannot be wired to it. It should take the standard ExoPlayer type the rest of the feed uses.

Right now VideoTouchListener holds a final z0 player and takes z0 in its constructor, next to the activity, the position and the EffectClass1 item. StatusViewActivity now keeps a static SimpleExoPlayer and listens as a Player.EventListener. Anything that builds this listener with that player would hand over a type the constructor does not accept. So the field and the constructor parameter should both be SimpleExoPlayer, with the import changed to match. The class has no other z0 usages in it, so the fix is just the type change. I won't add a wrapper or an adapter. The player is final and only passed along, so using the real type directly is cleaner.

Whatever code in the gesture handling calls player methods probably still uses short names like P(...). It needs a look, and those calls should move to the named methods, as startPlayback now uses setPlayWhenReady. The feed test needs to confirm that a tap and a double tap on a feed row reach the listener and act on the live player, with no type mismatch at construction.